The job tests carry bookkeeping in their comments that means nothing to someone reading them later. The alarm jobs class doc mentions "issue 11", and each test's doc comment starts with a running number ("1.", "2.", … "6."). Sibling test classes have the same habit: "issue 13", "issue 9", "Job 1", "job 2". These refer to a tracker and to an ordering that the code does not keep. The comments should describe only what each job does. Then they stay true when tests are reordered or issues are renumbered, and a reader doesn't have to chase outside references.

The class comment on AlarmJobsTest says the alarm and notice jobs come "(issue 11)". Each test method's javadoc opens with an ordinal: "1. The messages tab lists…", "2. The alarm detail from a row…", and so on up to "6. Picking a camera…". That numbering is not enforced by anything. JUnit does not run methods in declaration order, and neither the method names (alarmsTabPagesFiltersAndDeletes, manageToggleOnlyForTheAdmin, …) nor the assertions refer to it. The issue reference points outside the code to a tracker, and a reader cannot check it from here. Both are leftovers from how the work was planned, not descriptions of behaviour.

The fix is to drop the parenthetical issue number from the class doc and strip the leading "N. " from each test's javadoc. The rest of each sentence stays as it is, because those sentences already say what the test drives: paging 20 at a time, filtering, the detail screen's play/save/delete, the push opening MessageActivity, the device card's "more", accepting and clearing share notices, and the admin-only manage toggle. I considered renumbering or turning the numbers into section headers. That would keep the same problem of an ordering that silently drifts. Rewording the descriptions beyond removing the prefix would enlarge the change without need.

The same convention appears in the sibling job tests, so I handle them together for consistency. ShareJobsTest has "(issue 13)" and numbered docs 1–6. AddDeviceJobsTest says "The add-device jobs of issue 9" and prefixes its docs with "Job 1, …", "job 2" and "Job 3:". There a prefix like "Job 1, share code:" becomes "Share code:", with the first letter capitalised. The one that reads '"No QR code" and job 2:' becomes '"No QR code":'. I'll probably search the rest of the test tree for other "issue N" or "Job N" mentions and clean those too.

This is comment-only: no identifiers, imports, assertions or test bodies change, so behaviour is untouched. No new test is needed. Running the existing suites should simply show the same results. The things to check are that each comment still compiles as valid javadoc and that no test body refers to a number I removed.